VideoInfoDeleter overrides its Room adapter hooks and calls the statement binders through short, unclear names: b(), d(), x0 and b0. Nobody can tell at a glance which method returns the DELETE query and which binds the id. It should use the standard Room and SupportSQLiteStatement method names, matching the other adapters in the project.

Right now VideoInfoDeleter extends EntityDeletionOrUpdateAdapter. It overrides b() to return "DELETE FROM `video_info` WHERE `id` = ?" and overrides d() to cast the entity to VideoInfo and bind its realId to parameter 1. A null realId goes through x0, anything else through b0. Those names say nothing about their roles, and the other adapters are being moved to createQuery/bind and bindNull/bindString at the same time. I will rename this class the same way so the overrides line up with the Room base class API everywhere. I am not adding a helper or wrapper, because the only problem is naming.

The behaviour stays the same. The SQL text is unchanged, the entity is still matched only on `id`, and the null check still binds NULL, which matches no row under "= ?". Whatever else calls these methods by the old names probably needs the same rename, so I will check that. A test should delete a VideoInfo by realId and confirm that only that row goes. It should also confirm that a null realId deletes nothing.